After row text-format actions (font changes applied across rows), and after the matching undo path, the sheet view may not correctly show the new or restored fonts. The per-cell invalidation leaves rendering inconsistent with the other row and column format actions. Row font changes, and their undo, should show up reliably on screen, the same way as the other formatting actions.

Right now RowsTextFormatAction applies the font to each cell with a QSCell, via applyFont, and then calls invalidateCell(address) on the active sheet. It does this both when applying the new font and when putting back the stored original fonts. Across the format actions the repaint hooks are a mix: invalidateCell, invalidateColumn, refreshCell, refreshBorders, refreshAlignment, refreshNumberFormats. I am moving all of them to one entry point, refreshSheetView, so each action redraws the sheet the same way. Keeping per-cell invalidation here would make rows the odd one out.

I am changing only the repaint call. The loop, the originalCellFonts recording and the affected-properties handling stay as they are. refreshSheetView now runs once per touched cell, which is probably more work than a per-cell invalidate on large ranges. That is worth a look later, but it keeps behaviour aligned for now. A test should check that after applying and then undoing a row font change, every affected cell in the range renders with the expected font.